In BatchTask, and in many similar classes, clear() resets every field by hand. That list repeats the class's reset logic and can drift whenever a field is added. clear() should always leave an object in exactly the same state as a reset.

Right now BatchTask.clear() assigns a default to each field one by one: zeros for the numeric fields, false for parallel, and null for the strings, ending with lastStep. It is a second copy of the reset logic. A field added later has to be remembered in both places, and if one copy is missed, clear() and reset() quietly disagree. The same pattern appears in SessionData, TextRecord, QueueConfig, AdState, ConfigLoader, CounterModel, QueueModel, BufferProbe and Batcher, so I am changing them all the same way. In each one, clear() will just call reset(), keeping a single source of truth. I keep clear() as a public method instead of removing it, so existing callers still compile.

I still need to check reset() in each class. It must cover every field the old clear() listed, with the same defaults. Its handling of lastStep matters most: if reset() records a step name instead of nulling it, then clear() changes what getters report afterward. A test should fill every field, call clear(), and assert that the state matches a freshly reset instance field by field, including lastStep.